The pop-up button data class is named PopUpButton2. The trailing "2" says nothing about what the class is, and it sits awkwardly beside PopUpButton. The class should be renamed to something descriptive so its purpose is clear wherever buttons are parsed, stored or clicked.

Today the Gson type adapter factory checks whether the requested raw type is assignable to PopUpButton2. If it is, the factory hands back PopUpButton2.typeAdapter(gson), which builds an AutoValue_Button.ButtonTypeAdapter. The class is really the parcelable data for a pop-up button, including its tap action, so I'm renaming it to PopUpButtonData. Keeping the old name with a deprecation alias would leave two names for one thing and buy nothing here. The rename also touches the order of the isAssignableFrom checks in the factory, but only in what the first check names. Its position ahead of ActionRef stays the same.

Every reference has to move together, or the build breaks. That covers the class file itself and the factory. It also covers PopUpDisplay's getButtons and getButtonAt, AutoValue_PopUpDisplay, MessageViewBase's constructor and its TypeToken<List<...>>, and PopUpMessage's readArrayList class loader. DataBinder.bindStringButton, BasicClickHandler, the ButtonTypeAdapter cast and its Javadoc, and any remaining files need updating too. A test should check that the factory still returns the button adapter for the renamed type. It should also check that a pop-up with buttons round-trips through Gson and Parcel unchanged.